The transfer-order screen's view model needs to follow the reworked TransferDialog, which now takes its transfer data and fee listener as ordinary properties instead of setter calls. When the transfer fee is on, the fee popup must still get the order data and pass the entered fee on. The courier location tag sent with a transfer should still read "longitude,latitude".

When `openTransferFee == 1`, the view model builds a `TransferDialog` and calls `setTransferData(transferDataJson)` and `setTransferListener(transferListener = { ... })`. The named argument suggests these were Kotlin functions. With the dialog now holding its data and listener as properties, those calls probably no longer fit, so I assign `transferData` and `transferListener` directly. The lambda body stays as it is: it calls `postTransfer` with the same arguments and the fee as `"" + it`. Showing the dialog under the "transfer" tag is also unchanged.

In `postTransfer`, `courier_tag` is built by joining `GlobalVariables.longitude`, a comma and `GlobalVariables.latitude` with `+`. Other code now treats `GlobalVariables` fields as nullable (the token gets `?: ""`), so I switch to a string template. The output stays the same, and a null coordinate still prints as "null"; I am not adding a fallback. A test should check that with the fee turned on, calling the listener sends the entered fee to the transfer request, and that `courier_tag` is "longitude,latitude".